Trap rules that were saved for EPON devices are not restored when they are loaded again. Saved files contain "rule" elements holding the trap, filter and severity, but loading skips every one of them. The saved filter and severity settings should be applied on load. Each rule read back should also keep the trap id of the existing rule for that trap name, so it lines up with the known traps.

The loader walks the root's children and compares each child's text with "rule". save() writes elements whose name is "rule" and which contain trap, filter and severity children. A rule element's own text is probably empty or just whitespace, so the check never passes and updateRule is never called. The fix is to compare child.getName() instead. I keep equalsIgnoreCase so the check stays lenient. I change the comment so it no longer describes a mismatch.

The second issue is in element2Rule. rule2Element writes no trap id and element2Rule reads none, so every rebuilt TrapRuleInfo has no id. updateRule is probably matched by id, or at least needs one. I don't want to change the file format by writing the id out. Instead I look up the existing rule with getRule(trapName) and copy its id, and I update the rule2Element javadoc to say so. One edge case needs a check: if a saved trap name is unknown, getRule may return null and the lookup would throw a NullPointerException, so I should confirm how getRule behaves. A test should save rules with a non-default filter and severity, reload them, and assert that the values come back with the correct ids.